On ScreenSend, long-pressing the КнопкаPlan2 button shows no hint about what it does, while other buttons in the app show a toast label on long press. A long press there should show the toast "Отправить e-mail", so users unsure of the icon learn its purpose.

The existing ScreenSend test drives the e-mail flow: it checks that the mail intent carries "привет" as EXTRA_TEXT, then feeds back a sent-message URI and checks that Надпись1 shows "content://mail/sent/3". Nothing yet covers what a long press on КнопкаPlan2 does. Screen1's tests already use ShadowToast to check long-press and focus hints, for example "Маркер" on КнопкаМаркеры. This button should behave the same way, so the wiring for the hint probably belongs in the screen code and not in a shared base that all buttons would pick up.

In the test I append a long press on КнопкаPlan2.getView() to the end of the existing e-mail flow and assert the latest toast text is exactly "Отправить e-mail". That needs the ShadowToast import. Placing it after the result handling also checks that the hint still works once the activity result has come back. I would also review the other ScreenSend buttons for the same missing hint.